The hero fields called aggroRange and pickupRange do not hold ranges. The server's hero packet sends unspent skill points and stat points in those slots, and the point-spending screens and badges read them as points. The misleading names make this code hard to follow and easy to misuse. They should be named for what they actually hold.

HeroActor declares aggroRange and pickupRange as static ints. MessageHandler.readHeroRanges fills them from the second and third shorts of the packet. Every reader treats them as counts. BuyScreen shows pickupRange after the points label, caps each step amount by it, and spends at once when it equals 1. ItemMenu2 blinks a badge when it is above 0. ItemListScreen opens an amount prompt when aggroRange is above 1 and skips straight to confirmation when it equals 1. One reset method sets pickupRange to 10 and another clears aggroRange. So the data is right and only the names are wrong. I am renaming them to skillPoints and statPoints rather than adding new fields alongside. Keeping the old names beside new ones would leave two meanings for one value.

The rename has to reach every use together: the declarations, both resets, the packet reader and its layout comment, BuyScreen, ItemMenu2 and ItemListScreen. Nothing else should change. The read order, the starting statPoints of 10, and all the comparisons (above 0, above 1, equal to 1, at most 1) stay exactly as they are. A test should feed a packet and check that the second short lands in skillPoints and the third in statPoints. It should also check that BuyScreen's step capping and badge blinking behave as before.